Choosing the delete option on a gallery file opens a confirmation dialog built through internal, cryptically named AppCompat builder classes and fields rather than the public dialog API. That code is hard to read and fragile against library updates. The confirmation should be built with the standard AlertDialog builder and keep the same title, message, buttons and confirm-before-delete behaviour.

When `which == 0`, `FileActionDialogListener` creates a builder of type `androidx.appcompat.app.b_2.a_2`. It writes the title and message straight into an `AlertController.b_2` params object through fields named `e` and `g`. It then calls `h` with "Delete it" and a `ConfirmActionClick(owner, file, 1)`, calls `f` with "Cancel" and a null listener, and shows the result of `a()`. Why these names look this way is unclear. Nobody can tell from them which field is the title or which button slot each method fills. I want `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `create().show()`. That matches the mapping used at the other dialog sites being converted alongside this one, where `h` becomes positive, `e` becomes negative and `f` becomes neutral.

I keep the texts and listeners exactly as they are. Deletion must still happen only through `ConfirmActionClick` after confirmation. "Cancel" keeps a null listener, so it only dismisses the dialog. The import changes from `AlertController` to `AlertDialog`. A test should select option 0 and check four things: the title and message strings appear, the positive button reads "Delete it", the neutral button reads "Cancel", and the file still exists until the positive button is pressed.